The staff training screen's title shows the wrong person's name. When I open the training records for a staff member, the title should read "<that staff member>: Training (n)". It should stay correct when the activity first opens, when the list is filtered, and after a record is deleted. Today it can show a different name, so it is unclear whose training is on screen.

The title for this screen is set in several places. The activity sets it on creation from GlobalDataStore.alternateUserName. The adapter then sets it in three places from Globals.currentStaffName: in its constructor with the record count, in the filter's result handling with either the total or a "shown/total" count, and in the delete handler with the remaining count. None of these sources is the staff member the user picked. currentStaffName probably tracks the signed-in or last active staff member, and alternateUserName is something else again. So the name can be wrong from the start, or change as the user filters or deletes.

I'll make every one of these places read the selected staff name. The activity uses GlobalDataStore.selectedStaffName and the adapter uses Globals.selectedStaffName. I could pass the name into the adapter's constructor instead, but the adapter already reads globals for this, so switching the field keeps the change small. I still need to confirm that the selected-name field exists on Globals and is set before this screen opens. A test should sign in as one staff member, open another's training list, and check the title names the selected person at load, after filtering to a subset, after clearing the filter, and after deleting a record.